When a product bean is built, the stored display order of its mandatory parts and of its optional parts is copied in by two nearly identical loops. Each loop repeats the rule that only a positive stored order is applied, and each does its own unit-of-work setup and teardown. Because of this the rule can drift between the two groups, and the code gets and releases a unit of work twice where one would do. I want the rule defined once and used for both groups, with a single unit of work for the whole read. What the bean ends up with must stay the same.

Right now, after building the mandatory-part beans, the code gets a unit of work from SessionManagerNonTx and loops over mpArr. For each index it calls getOrder with parts[x] and the parent product id and owner. It calls setOrder only when the result is non-null, non-empty and parses to a value greater than zero. Then it commits and releases. For the optional parts it gets a fresh unit of work and runs the same loop over opArr and opg.getParts(), then commits and releases again. The filtering appears in both copies, but the comment about the -1 "no order" marker lives only on the first copy.

I'll move the loop into one private method on the class. It takes the unit of work, the bean array, the matching PMAProductPart array, and the parent id and owner. The comment explaining the positive-only rule goes on that method, along with the note that beans and parts both come from the grouper's getParts(), so index x means the same part in each. Both call sites then call this method. I'd rather have the caller own the unit of work than have the method get and release its own. That way one unit of work spans both groups, with a single commit and release after the optional parts. It also avoids the back-to-back release and reacquire. One thing to check: the unit of work now stays open while the optional-part beans are built with createVersionBeanArrayList. That is probably harmless, but I still need to look at whether that call touches the session.

The filtering rule stays the same. A parse failure on a non-numeric order still comes from Integer.parseInt, exactly as it did before. The method still assumes the bean array and the parts array have the same length and order. That holds as long as both are built from the same getParts() call, so I'll keep passing opg.getParts() straight through rather than some other list.

Nothing outside this class has to change. A test should build a product with both mandatory and optional parts whose stored orders include a positive value, zero, -1 and an empty value. It should then check that only the positive ones appear on the beans in both groups, and that the others are left unset.